Item titles and descriptions from the XML feeds come out mangled: spaces are dropped where the parser splits text, for example around escaped characters like "&amp;". The parser also leaves input streams and HTTP connections open after each request, and it can crash on a null record list. Feed text should arrive intact, and repeated loads should not leak resources or crash.

In `characters()` every chunk is trimmed before it is appended to `elementValue`. SAX may deliver one text node in several calls, often splitting at entities, so the whitespace at chunk edges is lost and "Tom &amp; Jerry" comes out as "Tom&Jerry". I'll append the raw chunks and trim once, in `endElement`, where the value goes to `ClassUtils.objectMapping`. That drops only leading and trailing whitespace. It relies on `elementValue` being reset per element, probably in `startElement`, which I should confirm. A test should parse an element whose text contains an entity between spaced words and check that the mapped field keeps both spaces.

The URL parse calls `sourceUrl.openStream()` inline and never closes the stream. I'll keep a reference and close it in a `finally`, so it is released even when `parse` throws. The POST helper builds an `httpClient` and never releases it. Once `EntityUtils.toString` has consumed the entity, I'll shut down its connection manager. If `execute` throws, that call is skipped, which I should keep in mind. The loop after the parse calls `Records.size()` with no check, so a null list throws. I'll add a null guard to its condition. I won't restructure the loop here.